When sending a new event fails, for example because the device has no network connection, the new-event form should not close or move on as if the upload had worked. The user should see the connection-failed error message, and the form should stay open with what they typed still in it so they can retry. Today this failure path is not pinned down, and the user can end up losing their input.

On the new-event screen, a successful send navigates onward, and the existing tests cover that path. What nothing checks is the failure path: if the upload fails, the form must show the connection error and stay put. Probably the activity's send callback finishes or starts the next activity without first checking for an error. That needs a look, together with the edit screen's save and delete handlers. The edit screen gets the same kind of test, and it probably shares the cause.

I want a Robolectric test that simulates the failure through the device itself rather than mocking the backend. It builds the form with "Club day", clears the active network through the ConnectivityManager shadow, presses buttonSend, and confirms the dialog. It then waits for the latest toast to equal error_connection_failed, and asserts that the activity is not finishing and that no next activity was started. The send is asynchronous, so the wait is needed. Checking both isFinishing and getNextStartedActivity catches either way the form could leave.